The cluster detail dialog fragment no longer builds. Its hand-written dependency wiring still refers to the detail-card rows adapter, the rows formatter and the directions provider by their old type names, `DetailCardRowsAdapter`, `DetailRowsFormatter` and `DirectionsProvider`. The project now calls these types by other names. I want the fragment's wiring to use the current types so the dialog compiles and injects its presenter and navigator the same way as before. The dialog for a map cluster is user-facing, so this must not change what gets constructed or how it is shared.

The fragment builds its object graph by hand. It takes the cluster item from the module. It passes a `DetailCardRowsFactory` through `module.providesDetailCardRowsAdapter` and wraps the result in a rows formatter. It gets a title provider. It builds a directions provider twice, each from its own `MapNavigator` over an activity context. One goes to the presenter and the other to the navigator, as the existing comment explains. The local variables and imports are typed as `DetailCardRowsAdapter`, `DetailRowsFormatter` and `DirectionsProvider`. The rest of the project no longer uses those names for these types, so this file is the one left behind.

The fix is to retype those locals and swap the three imports for the current types. The rows formatter is constructed directly with `new` around the rows adapter, so that constructor call needs the new name as well. The other two come from module provider methods. Their declared return types decide what the locals must be, and I still need to check that `providesDetailCardRowsAdapter` and `providesDirectionsProvider` return the types I'm switching to.

I considered bringing back the old names as thin subtypes or wrappers so this file would not need touching. Java has no type aliases, though. Keeping parallel types would leave two names for one concept and invite the same drift again. Updating the call site is smaller and keeps the graph honest.

I'll keep the variable names as they are, such as `rowsAdapter`, `rowsFormatter`, `directionsProvider` and `navigatorDirections`, even though they echo the old type names. Renaming them adds churn further down the method, where these locals are probably passed into the presenter and navigator constructors. Those constructors must accept the new types. That is most likely already the case, but it still needs a look. Care is needed around the two directions providers. They must stay two separate instances built from separate contexts, with one for the presenter and one for the navigator. A careless cleanup could merge them into one. The null checks through `checkNotNullFromProvides` stay attached to each provided value.

A test should at least show that the fragment compiles and that injection produces a presenter and navigator without a null-check failure. It should also pin down that the navigator's directions provider is a different instance from the presenter's. Finally, it should check that the rows formatter wraps the object returned by `providesDetailCardRowsAdapter`.